The favourite-POS job has no test for turning the phone while the favourite asks to be confirmed. If the confirmation is rebuilt after the screen is recreated, its buttons no longer reach anything: the user sees a prompt that does nothing, and we cannot tell whether a POS was bound. I want a test that searches for a POS, enters its code, reaches the confirmation, and then rotates. The search should come back without the confirmation, and no favourite should be saved on the server. This guards a real user path against quiet regressions.

Today the helper `open()` grants the location permissions and builds `FavoritePostPartnersActivity` with `Robolectric.buildActivity(...).setup().visible().get()`. It returns only the activity and drops the controller. Because of that, no test in this class can drive a configuration change. Every existing test runs on one activity instance from start to finish, and the rotation path is never exercised.

The problem I want covered is the confirmation step. After a POS is chosen and its code is sent, a fragment tagged "CONFIRMATION_DIALOG" appears. Fragments are restored by the framework when the activity is recreated, but whatever callbacks the confirmation holds probably point at the old activity or at state that does not survive. A restored confirmation would then have buttons that do nothing. The wanted behaviour is that the confirmation is gone after the turn, the search screen is back, and nothing is bound. Whether the production code already handles this still needs a look. The test states the expectation either way.

To rotate I need the controller. I'll keep it in a `lateinit` field, `screen`, typed as `ActivityController<FavoritePostPartnersActivity>`, and assign it inside `open()`, which still returns `screen.get()` so existing callers don't change. The code also suggests a second option: simply building a fresh activity. I'm rejecting that because it would not go through fragment-manager restore, which is exactly where a stale dialog comes back. `screen.recreate()` goes through that restore path, and afterwards `screen.get()` gives the new instance.

The new test, `confirmationClosesWhenThePhoneTurns`, reuses the existing steps:
- tap `llSearchPOS`
- type "Tebet" into `edtSearchPos` and fire `IME_ACTION_DONE`
- wait until the first row's `txtPostName` reads "POS Tebet Raya"
- call `chooseToTypeCode` on that row
- type "TBT2" into the dialog's `edtOtpNumber` and tap `btnSend`

Then it waits until a "CONFIRMATION_DIALOG" fragment is present with a shown view. Waiting for it to be shown matters; otherwise the rotation could happen before the confirmation exists, and the test would pass trivially.

After `recreate()`, the test waits until `edtSearchPos` is shown on the new activity, so any restore work has settled. It then asserts with `assertTrue` that `Screens.fragments(turned)` holds no fragment with the confirmation tag. The message names the failure: the confirmation came back with dead buttons. Finally it asserts that `favourites()` on the server is an empty list, so the interrupted confirmation bound nothing. I need the `assertTrue` and `ActivityController` imports.